The CureActivityTest check that tapping the left arrow on the first track shows the hint toast sometimes fails. It expects the duration text to be exactly "00:00/00:09", but by then track 0 may have played a second and show "00:01". The test should pass reliably whenever the total reads 00:09.

Right now, after `tap` on `ivLeft`, the test calls `assertBar(ac, 0, R.drawable.aa9, "凝视远方", "00:00/00:09")`. Track 0 keeps playing while the tap is handled, so the elapsed part of `tvDuration` can already be 00:01. When that happens the exact string match fails, even though nothing is wrong with the activity. The check that matters is that we are still on track 0 with its cover, title and a total of 00:09. The exact elapsed second does not matter.

I'll read the current text with `bar(ac, R.id.tvDuration)` and assert that it ends with "/00:09", passing the string itself as the assertion message so a failure shows what was displayed. Then I pass that same string to `assertBar`, so the index, drawable and title are still checked strictly. I prefer this to accepting a fixed set of strings or pausing playback because it leaves the activity untouched. The looser check also still fails if the total is wrong.